The multi-select list field in our forms does not behave like the other fields. When the user ticks or unticks options, the form never learns the new value, so what gets saved does not match what is on screen. Also, when the option list arrives from the server, a value the field was opened with is not shown as chosen. I want the field's chosen options reported under its field id as a comma-joined value, with the chips row kept in step. A loaded form should show its existing selection.

Right now setMultiSelectDialog builds an OptionAdapter over sourceList, hands it selectedList and wires a RevokeClickListener. Nothing in this class turns selectedList into a value for itemValueListener. The horizontal adapter that shows the chosen row is not refreshed from here either. Nothing here takes server-sent options and re-applies the starting value from extraParams. So the item is display-only. I'm also moving the adapter call to setSelectedList, so the selection hand-off matches the adapter's method name.

I'll add two package-private hooks so the click listener and the option-loading observer, which probably live as separate classes in this package, can drive the item. The first walks selectedList and joins each bean's fieldid with commas. It skips null beans and empty ids so stray entries don't produce ",,". It refreshes horizontalAdapter if present, then calls onValueChanged(fieldKey, value). A null list gives an empty string rather than nothing, so clearing a field is reported too.

The second hook replaces the contents of sourceList in place, because the dialog adapter may hold that same list. It then pushes the list to dialogAdapter if the dialog exists. Only when selectedList is still empty does it look through extraParams for a key matching fieldKey, ignoring case, and call setValue with it. That way a user's picks are never overwritten by a late reload. Whether setValue splits the comma form and matches against sourceList still needs a look.

Tests should pin three things. Two chosen options give "a,b". Clearing everything reports "". Options loaded with a parameter key in different case mark the initial value as chosen, but only while nothing is selected yet.